The poster share views carry misleading names. CirclePosterView keeps its QR code in a field named for "goods" even though it renders a circle poster. Inside bindData, a local variable named width hides the view's own width field, when the local only means the tag icon's size. Nothing is broken yet, but the names invite mistakes when the layout code is edited. The naming should describe what each thing actually is, with no change in behaviour.

CirclePosterView holds its QR ImageView in mGoodsQRIv. It finds that view by R.id.share_qr_image and, in bindData, fills it with buildQRCode(shareUrl, true, logoBitmap). The "Goods" prefix is a leftover from the goods template and says nothing true about a circle poster, so I'm renaming it to mQRIv. ShopPosterView has the same field and gets the same rename, which keeps the non-goods templates consistent. GoodsPosterView keeps mGoodsQRIv, since there the name is accurate.

The subtler problem is in bindData. The class has instance fields width and height, and bindData declares a local int width for the 18dp icon size passed to setBounds on drawableTag and drawableDot. That local shadows the field. Any later line in that method that means the poster width would quietly pick up the icon size. Renaming the local to iconSize removes the shadowing and states what the value is. I'm not reusing the field or pulling out a constant, because the goal is clarity with identical behaviour.

In ShopPosterView I'm doing the same kind of thing: a local width inside the image-loading helper becomes screenWidth. Other files in this pass get similar renames. Every reference has to move with its declaration, including findViewById, setImageBitmap and setBounds. Since behaviour shouldn't change, a test only needs to confirm that the QR image is still set and the tag drawables still get 18dp bounds.